In the stage-4 scrolling background, the two width fields are named the wrong way round. `nearWidth` actually holds the far layer's width and `farWidth` holds the near layer's, and the render code uses them crosswise. The drawing looks right, but anyone reading or tuning the parallax will reach for the wrong value. I want each width named for the layer it measures, with rendering exactly as it is now. The Terrain class has the same mix-up between its horizontal and vertical steps.

Right now the constructor assigns `nearWidth` from `farLayer.getWidth()` and `farWidth` from `nearLayer.getWidth()`, both passed through `DrawUtil.adjustPosition`. `render` then uses `farWidth` to decide whether to draw a second copy of `nearLayer`, and `nearWidth` to wrap `offset` and to step the tiling loop for `farLayer`. Each layer is therefore paired with its own width and the output is correct. Only the names are crossed. The fix is a pure rename: assign each field from its matching image and swap every use in `render`. I could instead swap the image loads or leave the names alone with a comment, but that keeps the trap in place. Naming the fields after what they hold is the only option that makes later edits safe.

Both fields are public static and default to 256, so other code may read them by name. That still needs a look, because after the rename any outside reader would get the other layer's width. Terrain has the same problem: `stepX` is the value added to `y` and `stepY` is the one added to `offset`, the horizontal shift. I'll swap those names and their initial values in the field declarations, in the zone-dependent setup and in both drawing loops, so every value keeps its current role. A test should check that the rendered frames for both classes are unchanged, and that each width field equals the adjusted width of its own image.